The shared answer-result base view exposes its state through oddly suffixed fields: topic2, callback2 and activityType2. The "2" means nothing, and every subclass has to copy it. The fields should carry plain names, topic, callback and activityType, so the views are easier to read and maintain. Nothing the user sees should change.

Right now AnswerResultBaseView stores the constructor arguments in protected fields named topic2, callback2 and activityType2. It reads them in initSlots, initTopicNumber and initResultInfo. The constructor parameters are already called topic, callback and type, and the class doc names topic2 and activityType2 as the fields subclasses read. MaterialView uses topic2 in two places: the sub-topic label, built from getSubTopicIndex()+1, and the material HTML prefix, built from getIndex()+1. The suffix says nothing and makes every subclass harder to read.

I am renaming the three fields in the base class and updating its doc comment. Each subclass then has to switch to the new names. In MaterialView that means the label text and setupListeners. Other subclasses probably use the old names too, and a project-wide search should find them, because any I miss will fail to compile. This is a pure rename, so the displayed label and numbered material text must stay exactly the same. A simple check is that index 0 still renders as 第1小题.